The sub-sub-chapter theory screen wires its video-list taps, locked-item taps and search-field tap as inline lambdas inside onCreate. TheorySubSubChapterListener already exists to handle these three callbacks, but it has no activity methods to delegate to, so the screen does not use it and its logic stays buried in setup code. I want the screen to route all three callbacks through that listener, with each action available on the activity, matching how the other theory screens are being arranged. Behaviour must not change: coming-soon dialog, theory/exercise tracking and navigation, locked-item tracking, and the animated search launch.

Right now onCreate hands the VideoAdapter a click lambda, a locked-item lambda and a search-field lambda. The click lambda shows AppModernDialogBuilder.showComingSoonDialog for coming-soon items and returns with no tracking. Otherwise it switches on getSubType(). For "theory" it tracks and starts TheoryVideoActivity with the video data, mode and title. For "exercise" it tracks and calls launchIntent with a BaseExerciseActivity intent and false. The locked lambda only tracks, using the same switch. The search lambda starts SearchActivity with the tab and a scene transition from searchView.

TheorySubSubChapterListener implements the adapter's click interface with onTheoryClick, onLockedClick and searchFieldClicked, and holds a reference to the activity. The activity has no methods that match what the listener calls. The listener's calls pass the activity in as an argument, as if the methods were static helpers. I'll settle on package-private instance methods instead: openVideoItem, trackItemClick and openSearch. The listener will then call activity.openVideoItem(item) and the other two directly.

Static helpers would still need mode, tab, searchView, getContext(), launchIntent and the track methods, all of which belong to the instance. Passing the activity in just to reach back into it adds nothing. Package-private is enough because the listener sits beside the activity. I'll keep the three bodies exactly as they are in the lambdas today, so the move is a relocation and nothing more. TheorySubChapterActivity, TheoryScreenActivity and SkeletalScreenActivity are getting the same treatment with their own listener or callback classes. I'll follow that pattern rather than invent a different one here.

I'll create a new listener for each setter: click, locked click and search. The listener holds nothing but the activity, so separate instances behave the same as a shared one, and this mirrors the sibling screens. openSearch reads the searchView field when it runs, as the lambda did. That field is only assigned just before the search listener is set, and the listener is only attached when searchView is not null.

Some current quirks have to come across unchanged. The locked path never checks isComingsoon, so a locked coming-soon item is still tracked. Sub types other than "theory" and "exercise" do nothing. A null sub type still throws NullPointerException from the String switch, and the existing comment already notes this. The comment above the locked listener ("Locked items are only tracked here") stays true, since trackItemClick only tracks. I need to check that the listener's interface signatures match what setClickListener, setLockedItemClickListener and setOnSearchFieldClickListener expect. I also need to make sure no other code still calls the static form.

A test should drive the listener and confirm the routing. onTheoryClick on a coming-soon item shows the dialog with no tracking and no navigation. A theory item is tracked and starts TheoryVideoActivity with mode and title. An exercise item is tracked and launched through launchIntent with false. onLockedClick only tracks and never navigates. searchFieldClicked starts SearchActivity with the screen's tab and the transition options.